Three things go wrong for users. In the feedback screen, after attaching the maximum four pictures and then deleting one, there is no way to add another: the add tile never comes back. In the in-app web pages, tapping a link loads the target page twice. And opening a device's record page before the model pictures have ever been synced fails, so the page never opens. Each should behave as expected: a deleted slot can be refilled, a link loads once, and the record page opens even before the first sync.

In `sw_feedback`, `deletePic` keeps the list from ever becoming empty. With one entry left it resets that entry to the empty placeholder. Otherwise it removes the entry at the position and refreshes the adapter. An empty string is the add tile. Once four pictures are attached there is no empty entry, because the full set has no add tile. Deleting one leaves three real pictures and no placeholder, so the user cannot refill the slot. The fix is small: after a removal, if the last entry is not empty, add an empty one. I check the last entry, not the count, because a list below four that still has its tile must not get a second one.

In `sw_webcloud`, the `shouldOverrideUrlLoading` handler calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to load the URL as well, so every link loads twice. Since the handler has already loaded it, the right answer is to return true. I could instead drop the explicit `loadUrl` and keep false, but the branch above it probably does other work for certain URLs. Returning true keeps the handler in charge of every load, which is the smaller change.

The record page, type 7, reads the stored `swsyncImagePath` JSON and parses it with Gson into a list of `Record` to find the logo for the current model. Before the first sync the stored value is an empty string, and Gson returns null for that. The for-each loop then throws before the URL is built. Guarding the loop with a null check lets `tempLogo` stay empty. The existing comment already says that with no match the logo URL is sent empty, so an unsynced device falls into the behaviour the code already allows.

For the tests, the existing feedback test in `MyJobsTest` already has the full gallery flow inline. It taps the tile, checks that the pick intent resolves, writes a JPEG, confirms it in the selector fragment, taps complete, and settles until the feedback screen is back on top. The new test needs that four times, so I move it into a private `addPicture(feedback, position, name)` helper and call it from both tests. The original test keeps its assertions unchanged.

The new feedback test adds four pictures at positions 0 to 3 and asserts four rows, meaning no add tile. It deletes the one at position 1 through its delete button. It then asserts there are still four rows and that row 3 shows `iv_feedpic_add` as visible. That pins both halves: one picture gone, and the tile back at the end, with no extra tile. I should check that a fresh list starts with a single placeholder, so that position i is always the tile while adding.

The link test opens a web page from the mine screen. It derives a second link by swapping `/package?` for `/order?` in the last loaded URL. It asserts that `shouldOverrideUrlLoading` returns true and that the last loaded URL is now that link. The record test stores an empty `swsyncImagePath` and starts `sw_webcloud` with type 7, a device uid, model and label. It asserts the loaded URL contains the PackRecord path with the device name and the token. That shows the page opened instead of crashing on the null list.